Several click and callback classes in the slide editor are hard to read and review. Locals have unclear names like `i`, `create`, `context2` and `state2`, and constructor parameters are called `function1` or `onColorSelected2` instead of what they stand for. In the two-branch click listeners, the second branch repeats the first with numbered copies of every variable, which hides the small ways the branches really differ. Please give these locals and parameters meaningful names so the code reads clearly. Runtime behaviour, including the null-check messages, should stay exactly as it is.

The ticker color listener switches on `kind`. Case 0 opens a `ColorPickerDialog` for the font color, with title `R.string.ticker_font_color`, the current `fontColor`, a `SelectedIndexFocusHandler` for selection and a `FocusFirstFieldAction` for dismissal. The default branch does the same for the background, using `R.string.ticker_bg_color`, `bgColor`, `FocusSecondFieldAction` and `FocusThirdFieldAction`. Each branch builds the dialog, calls `create()`, shows the result and stores it in `dialog.dialog`, then returns. `RowButtonClickListener` has the same two-branch shape and calls `onWeightChange` with `row.number` and either 1 or -1.

The naming problem comes from Java's switch scoping. Without braces, every case shares one block, so the default branch cannot declare `context` or `state` again. It ends up with `context2`, `state2`, `dialog2` and `create2`, and the row listener ends up with `adapter0` and `adapter1`. The other names are simply unclear. `i` is really a title resource id, `create` is the `AlertDialog`, and constructor parameters such as `function1` or `onColorSelected2` hide which callback they carry. A reader has to match suffixes by eye to see what differs between branches.

My fix is to give each case its own braced block. Then both branches can use the same names: `context`, `titleId`, `state`, `initialColor`, `onColorSelected`, `onDismiss`, `dialog`, `alertDialog`. I'll also rename the constructor parameters in `ColorPickerDialog`, `FocusSecondFieldAction`, `SelectedIndexFocusHandler`, `FocusOnIndexHandler`, `AppPickedHandler` and `DialogDismissHandler` to match the fields they fill. The code also hints at a bigger step: pulling the two nearly identical ticker branches into one helper. I'm holding back on that. The branches differ in handler types, in which state field they read, and in a null-check message, and the existing comment says the background branch keeps its own focus actions on purpose. Changing names only means anyone can confirm behaviour is the same just by reading it.

I need to check a few edge cases. Braces must not change control flow. The ticker branches still end in `return`, and the row branches still end in `break`, which exits the switch even from inside a block, so no fall-through appears. When a constructor parameter gets the same name as its field, the assignments must go through `this.`. They already do, so parameters never shadow fields by mistake. In `ColorPickerDialog`'s inner `invoke`, the new local `onColorSelected` reads `ColorPickerDialog.this.onColorSelected` explicitly, so there is no ambiguity. The `Intrinsics.checkNotNullParameter` message strings, such as `"$context"` and `"$onTickerBGColorChange"`, stay the same in the ticker default branch; in the row listener, `"this$0"` and `"$row"` also stay. The order inside each ticker branch also stays the same: show the dialog first, then assign `dialog.dialog`. This matters because a swatch click dismisses through that field and throws if it is still null.

All of these renames are local or parameter-only, so callers that pass arguments by position are unaffected. Public fields like `onSelected`, `binding` and `onDismiss` keep their names. I'll still search the project for other listeners with the same numbered-suffix pattern, since the same cleanup probably applies to them too.

Since nothing should change in behaviour, tests should pin down what exists now. Clicking the font control should open a picker titled `ticker_font_color` that starts from `fontColor`. Clicking the background control should open one titled `ticker_bg_color` that starts from `bgColor`. In both cases `dialog.dialog` should be set before a selection is handled, so picking a color calls the callback and closes the dialog without throwing. For the row listener, a test should check that mode 0 sends +1 and the other mode sends -1, both keyed by `row.number`.